The DI code across the shared module still uses the old Kodein API: DKodein, Kodein.direct, the erased and generic binding packages, and the dkodein accessor. We want to move the project to the current Kodein-DI naming and package layout so it can build against the newer library. Every container builder must keep today's behaviour. That covers the views-scope injector's switch between the no-user and with-user containers, the chaining of the platform module, and the Communication singleton.

ViewsScopeInjector builds one of two direct containers, and its kodein getter picks between them. If MainDI.userKodein is null, it lazily builds a container that imports platformKodeinModuleProvider.kodein and binds Communication as a singleton. Once userKodein is set, it lazily builds a second container that extends userKodein, imports the same platform module and binds Communication again. Both caches, the injector property and the getters are typed as DKodein and built with Kodein.direct. Their bind and singleton come from org.kodein.di.erased. The newer library renames these to DirectDI and DI, and moves bind and singleton to the root org.kodein.di package. So this file has to change along with every other DI builder.

I'm doing a straight rename rather than aliasing the old names. Some sibling files keep the Kodein identifier through an import alias of DI to limit churn. Here the references are few, so I'll use DI and DirectDI directly. The logic does not change: the same null check on MainDI.userKodein, the same lazy caching, the same import and extend ordering. Platform module providers probably need to expose the new module type, and that still needs a look. The per-screen providers have to switch dkodein to directDI, and controllers typed as taking DKodein must follow.

A test should check three things. Before a user exists, kodein resolves Communication from the no-user container. After MainDI.userKodein is set, it returns the with-user container, which still resolves both user bindings and platform bindings. Repeated access returns the cached instance instead of rebuilding it.